The program boundary checker's implementation is still public, although its interface is internal to the heartbeat module, so other modules can construct it directly. It also reads program info through a property access that no longer matches how InternalProgramInfo exposes it. The implementation should be internal and go through the accessor.

ProgramBoundaryCheckerImpl is a public class implementing ProgramBoundaryChecker, which is internal. That leaks a concrete type outside the module that callers should only reach through the interface. I'm making the class internal to match. When a queued next program is promoted to current, and when an update arrives with no current program, the class reports `programQueue.currentProgram?.programInfo` to boundaryChangeCallback. InternalProgramInfo is probably changing alongside so that program info is obtained through `getProgramInfo()` and not read as a property. Both call sites move to that accessor, and the values reported keep the same meaning.

The interface's `updateProgramInfo` now takes a non-null InternalProgramInfo. The override in this class must take the same parameter type. Callers that passed null need a look, since they presumably relied on null meaning "no program". Promotion with no next program still reports null. Tests should check that the adopted-at-once case reports the new program's info, and that promotion reports the promoted program's info.